Tests that start the app get their MAIN/LAUNCHER intent from the web-layer test helper. That helper is meant to play the web layer and call plugins, so it should not also own the launcher's role. Launch-intent resolution should sit in a shared host-side place that every test suite can use, including the push-messaging service test.

Today `WebLayer.launchIntent()` asks the package manager, through `RuntimeEnvironment.getApplication()`, for the launch intent of our own package. `AGMessagingServiceTest`, `MainActivityTest` and `FileDownloaderPluginTest` all pass that intent into `WebLayer.launch`. The helper's own comment says it "plays the launcher and the web layer". That mixes two roles. `WebLayer` is package-private in `com.jalsatia.maintelligence`, so other test packages cannot reach the launcher part.

I'm moving launch-intent resolution into a `Launcher` class in `com.jalsatia.maintelligence.host` and deleting `launchIntent()` from `WebLayer`, along with its `Context` and `RuntimeEnvironment` imports. Every call site needs to switch to `Launcher.launchIntent()`. For `AGMessagingServiceTest` that means a new import, and its registration-token test must keep launching through the resolved intent. The new method has to resolve the intent exactly as before, through the manifest's MAIN/LAUNCHER entry. It also has to be public so tests outside its package can call it. The existing tests stay as they are: bridge start-up, downloads, the cold-start tap and token delivery. They should still pass, which pins down that the resolved intent is unchanged.